The code that reads work rows from the database still stores each row's state in a local WorkState type. The rest of the codebase is moving to the WorkManager library's WorkInfo.State. The state read here should have the same type as the converters and the callers that use it, so the two don't diverge.

In FlushEventsAction, the row-reading loop gets an integer column, casts it to int, and passes it to JsonDecoder.toWorkState. It then holds the result in a WorkState local before passing it on with the other columns. The converters are being retyped to return WorkInfo.State. ConverterUtils.toWorkState maps 0 through 5 to ENQUEUED through CANCELLED and throws on any other value. workStateToInt is its inverse. Once that retyping lands, this local no longer matches the returned type. So I retype the local and import androidx.work.WorkInfo. I am not writing a new mapping or an adapter, because the integer codes and their order stay the same.

JsonDecoder.toWorkState probably returns the same type as ConverterUtils, but I still need to confirm that. I also need to check that whatever receives workState here accepts WorkInfo.State. A round-trip test should cover every code from 0 to 5 and show that an out-of-range code still fails.